TaskPresenter registers its subscriptions through a call named `disposables.b(...)`, which doesn't read as the usual RxJava container API and fits poorly with the rest of the data layer. That layer is moving to standard RxJava names. The presenter should use those names too, so that the code reads clearly and keeps compiling against them.

Today TaskPresenter stores each subscription made in the bean-task list load, `loadSnowBeanHistory` and `reportTask` by calling `disposables.b(...)`. The data layer and APIs beneath it are being moved from short, unclear names such as `n`, `b_2.b()` and `a_2.a()` to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repository methods the presenter calls now return a standard `Observable`. To match, the presenter should register with the standard `CompositeDisposable.add`. Presumably `disposables` is that type, but the field's declaration, probably in BasePresenter, still needs a look. If it exposes `b` as a wrapper rather than the real type, that also has to change.

Nothing else in these three call sites changes: the result lambdas and error handlers stay as they are. A test should check that the presenter adds each subscription to the container and that disposing the container cancels pending loads. For `reportTask`, it should also check that the call to `updateBeanStatus` still passes `beanId` through unchanged.